The splash screen logic is full of bare literals. The terms-of-service preference is read by the string key "TosState" with 0 and 1 meaning disagreed and agreed. The DB encryption flag is read as "SQLCipherPassSet", with 0 meaning not yet encrypted. The handler delays are hard-coded as 1000 and 3000. The same keys and magic values are repeated in other activities, so a typo or a drift in one copy would quietly break the agreement or encryption checks. These values should be defined once and shared, with the startup behaviour left exactly as it is.

Today the startup activity reads the terms state with `sp.getInt("TosState", 0)` and treats only 1 as agreed. If that holds and this is the first launch in the process, it shows the splash layout and posts `SplashHandlerRunnable` after 1000 ms. A relaunch goes straight to `chkDbEncryption()`. If the user has not agreed, it posts `SplashHandlerRunnableTos` after 1000 ms. While waiting for remote config, a runnable reposts itself every 3000 ms. `chkDbEncryption()` reads `"SQLCipherPassSet"` with default 0, and a value of 0 starts `DbEncryptionAsyncTask`.

The problem is the literals themselves. `BaseActivity` repeats the `"TosState"`/0/1 check. The two places must agree on the key, the default and the "agreed" value, or an agreed user would be treated as not agreed in one of them. The numbers 0, 1, 1000 and 3000 also say nothing about what they mean.

The project already has `CyderenDefine` for shared definitions, so I am moving these into it rather than adding private static finals in each activity. A per-class constant would still leave the key duplicated across files, which is the real risk. I am naming the values after their meaning. There is a terms key plus disagree/agree states, a splash delay, a remote-config retry delay, an SQLCipher key and an "unencrypted" state. The splash delay is shared by both splash branches, since they currently use the same 1000 ms.

The constants must hold exactly the old values: "TosState", 0, 1, 1000, 3000, "SQLCipherPassSet" and 0. Stored preferences from existing installs must keep being read correctly, and timings must not shift. The defaults matter too. A missing terms key must still read as "disagree", and a missing encryption key must still read as "unencrypted", so upgrade and fresh-install behaviour stays the same. I also need an import of `CyderenDefine` here. I should check how `CyderenDefine` exposes these, since its `createInstance(getResources())` suggests some members may be resource-backed. Values used in the splash activity's `onCreate` may be read before that initialization happens, so they need to be plain compile-time constants.

The same cleanup applies in `BaseActivity` for the terms check, and the other activities get similar treatment for their intent extras, result codes, timeouts and setting values. A test should check that each new constant equals the literal it replaces. It should also check that with no stored preferences the app takes the terms path, and that with the terms state set to 1 and no encryption key it runs the encryption task.